The serializer for LiveTabsPage, like its sibling serializers, implements a project-local ChildSerializable interface and reports unknown fields through a SerialUtils helper. It should be a proper kotlinx.serialization generated serializer instead. It must expose its per-element serializers under the name the library expects and fail on an unknown field index the same way the library does. That way it plugs directly into the standard serialization machinery.

Right now LiveTabsPageSerializer implements ChildSerializable and exposes typeSerializers(), which returns one serializer per element, taken from LiveTabsPage.childSerializers[0]. In deserialize, any index other than 0 or -1 calls SerialUtils.throwUnknownField(index) and then returns null. That null return exists only because the compiler cannot tell that the helper never returns, and it leaves a path that hands back null. I'm switching the class to kotlinx's GeneratedSerializer and renaming typeSerializers to childSerializers to satisfy that interface. The unknown-index branch then throws UnknownFieldException directly, so no null path remains. I'm not keeping the local helper and interface because the same migration is happening in the other serializers, such as AccountDeletionStatusSerializer and CustomCollectionSummarySerializer. Keeping one class on the old contract would split the pattern.

The file needs explicit imports for the kotlinx types it uses: Lazy, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, the encoder and decoder types, GeneratedSerializer and UnknownFieldException. Index 0 decoding and the -1 end-of-structure exit are not touched. Any callers of typeSerializers() still need a look. A test should decode input with an unexpected element index and expect UnknownFieldException. It should also check that childSerializers() returns exactly one serializer, the element 0 one.